The app no longer builds. The main container activity, the native ad views and the container's presenter-binding and view-state classes call methods that the libraries and helpers in use do not have under those names or signatures. Examples are the navigation lookup, the push-intent handler, the error tracker and Timber's error log. I want everything to compile against the current dependencies and helper APIs. Behaviour must stay as it is: navigation works, pushes are handled on cold start and on new intents, and interstitial errors are still reported.

Right now AppContainer extends BaseMvpActivity directly and gets its NavController through the findNavController(navHostId) extension. It forwards incoming intents to RemoteMessagingHelper.handleIntent from both onCreate and onNewIntent. It builds its snackbar from an untyped findViewById, and it reports a premature interstitial request through a two-argument Analytics.trackError. Several of these no longer resolve. The container's binder and view state also override single-letter methods and read fields such as c and u, which do not match the Moxy API we compile against.

For the activity I am changing only what fails to compile and keeping the logic. The nav controller stays lazy, because the nav host exists only after setContentView. I am switching it to the static Navigation.findNavController(this, navHostId), so it no longer depends on the Kotlin extension. The push handler's name is now handlePushIntent, so both call sites move to it. trackError now takes a third argument, and I pass null because this path has nothing extra to attach. I still need to check that null is acceptable to the helper. findViewById gets an explicit View type argument, because Snackbar.make cannot infer it. The superclass becomes Hilt_AppContainer with the same MVP type parameters, so that @AndroidEntryPoint injection and the MVP base fit together. It probably still sits on top of BaseMvpActivity, which is why that import can go, but I need to check the hierarchy.

The binder and view state are rewritten against the real Moxy names: getPresenterFields, bind, providePresenter, beforeApply and afterApply, mViews, and apply(view). PresenterField takes the tag "presenter", PresenterType.LOCAL, null and the class, and ViewCommand takes its tag before the strategy. providePresenter now reads lazyDependencies.get() and casts it. I have to confirm that property exists on the container or its base and yields an AppContainerPresenter, or presenter binding will break at runtime. The two native ad views switch Timber.c to Timber.e.

There are a few edge cases. The view state still returns early when no view is attached, and it now checks for null as well as emptiness on mViews. That means SkipStrategy commands are dropped instead of replayed, as the comments say. The presenter field must be bound before showInterstitial reads presenter.containerTag. The not-yet-initialised branch still logs and calls applyInterstitialAds without showing anything.

Apart from a clean build, a test should cover several things. A cold start carrying a push extra must reach handlePushIntent, and so must onNewIntent. The nav controller must resolve after onCreate. Requesting an interstitial before initialisation must record an IllegalStateException and trigger applyInterstitialAds. The binder must set presenter to the instance from the injected provider. Finally, a snack command sent with no attached view must not be delivered.